In the route editor, a leg's estimated time is sometimes computed when it can't be known. If only the distance or only the ground speed is missing, the leg gets a nonsensical negative or huge time instead of being marked unknown (-1). It should show unknown unless both are valid.

When no speed-based path applies, the fallback branch reads NavigationState.gs_kmh and sets wpt2.legETE to -1 only if dist_km is -2.0 and gs_kmh is -1E06 at the same time. With only one sentinel present, it divides anyway, so a -1E06 ground speed produces a negative leg time. A zero ground speed would divide by zero, and a plain negative speed would also slip through. The cause is the AND: either missing input alone should be enough to give -1.

I'll switch to an OR and test the speed positively rather than against the exact sentinel. Writing it as !(gs_kmh > 0.0F) catches zero and negatives and also NaN, which a `gs_kmh <= 0` check would let through. The distance check stays on the -2.0 sentinel, since that is the only missing-distance value the code uses here. Tests should check that each sentinel alone, a zero speed and NaN all give -1, and that a valid distance and speed still give dist_km / gs_kmh * 3.6E06 milliseconds.